The production checkout screen still uses a class named CheckoutOrderListFragmentTest. That name looks like a throwaway test class, and it confuses anyone reading the code or the back-stack entries. Give the class a proper name and have every caller use it, with no change in behaviour.

Right now StockFragment's checkout runnable creates a CheckoutOrderListFragmentTest just to read its class name for the back-stack entry. It then replaces frag_container with a second new instance, adds the transaction to the back stack under that name, and commits. DashboardMainActivity does the same thing, and CheckoutConfirmationAdapter keeps a typed field and constructor parameter of this class. Nothing is wrong with the behaviour. The "Test" suffix is simply misleading for the real checkout screen.

I'll rename the class itself to CheckoutOrderListFragment and update every reference: the import and two instantiations in DashboardMainActivity, the import, field and constructor in the adapter, and both instantiations here. I'm leaving the redundant throwaway instance for the name alone so this stays a pure rename. One side effect is that backStateName now comes out as the new class name. Anything that looks up that back-stack entry by a hard-coded string still needs a look. A check should confirm the project builds and that tapping checkout from stock still pushes the checkout list onto the back stack.